The static callback helpers in the play-online classify fragment take their fragment argument under the name `this$0`, and the view-model lazy setup in the constructor stores the store in a throwaway local before returning it. Both make the class harder to read and search, and they clash with the naming the rest of the codebase is moving to. The same cleanup is happening in sibling fragments and in the small owner, store and factory provider lambdas. The goal is a readable parameter name and a direct return. Behaviour must stay exactly the same.

Today `PlayOnlineClassifyFragment` has three public static helpers: `onRetryClick`, `onGameCategoryList` and `onGameTagList`. Each takes the fragment as its first parameter, named `this$0`. Every fragment field read, field write and method call in their bodies goes through that name: `loadService`, `gameCategoryList`, `gameCategoryId`, `gameCategoryIndex`, `gameTagId`, `lastGameTagIndex`, `sortIndex`, `rulesList`, `rule`, `gameTagAdapter`, and the calls `getBinding()`, `getContext()`, `getViewModel()`, `setRuleList`, `loadData()` and `request()`. The dollar sign makes the name awkward to grep and to read. It also gives no hint of what the argument is.

The constructor builds `viewModel$delegate` with `FragmentViewModelLazyKt.createViewModelLazy`. Its store-producer lambda assigns `getViewModelStore()` to a local `viewModelStore` and then returns it. The local adds nothing.

I'll rename the parameter to `fragment` in all three helpers. That matches the sibling changes in `FreeGiftFragment` and in the provider classes `FragmentOwnerProvider`, `ViewModelFactoryProvider` and `ViewModelStoreProvider`, which drop their dollar-prefixed fields for plain names. Those are separate classes, so no edit here depends on them.

I considered `self` or the shorter `f` and rejected them. `fragment` reads well in long bodies like `onGameTagList` and matches the neighbouring classes. Turning the static helpers into instance methods would read more naturally, but I'm leaving that alone. Their static signature probably matters to whoever registers them as observers or click listeners, and changing it would widen the scope beyond a rename. The constructor lambda gets inlined to a single return of `((ViewModelStoreOwner) ownerProducer.invoke()).getViewModelStore()`, mirroring what `ViewModelStoreProvider.invoke` becomes.

The risk in a rename this wide is a missed occurrence. Because the old parameter disappears from scope, the compiler will flag any leftover `this$0` in these methods. A silent behaviour change is not possible, since no other variable named `fragment` is in scope to capture a stray reference. I still need to check that no local named `fragment` already exists inside these bodies. None of the locals do: they are `binding`, `colorBinding`, `tabBinding`, `scrollBinding`, `visibleBinding`, `params`, `tags`, `tag`, `index`, `firstTag` and so on. I'll also leave the local variable names like `var10000`, `var7` and `var18` alone to keep this focused.

Logic must stay byte-for-byte the same. That covers the null-or-empty branch that clears `gameCategoryList` and sets `secondTab` to GONE, and the selection of the first category's id and name. It covers the loop that matches `gameTagId`, or takes the first tag when `gameTagId` is 0, and the fallback to the first tag when nothing matched. It also covers the `NetworkUtils.NetworkStatus.isConnected()` split between `ErrorCallback` and `NoNetworkCallback`.

For testing, nothing new is needed beyond confirming the existing behaviour holds. A compile proves the rename is complete. Several cases are worth pinning down. Null or empty category list: `gameCategoryList` is null and the second tab is GONE. Non-empty category list: `gameCategoryId` and `gameCategoryIndex` come from the first entry and `gameTagList` is requested with `customCategoryId`. `onGameTagList` with a matching `gameTagId`: `lastGameTagIndex` is that tag's index. Finally, a null entity shows the error or no-network callback depending on connectivity.